The tag index list no longer builds against the shared click-listener base, whose callback has a new name across the adapters. Each chip should also show the tag's index value after the "#" prefix rather than its name.

Right now each holder in TagIndexAdapter wires titleButton to an anonymous ClickListener that overrides onClicked and forwards to onItemClicked(). The other adapters are moving to onViewClick as the callback name, so the override here must be renamed too. Otherwise it no longer overrides anything and probably fails to compile. The forwarding stays as it is. I only rename the method and do not wrap the listener differently, because every other adapter keeps the same anonymous-class pattern.

In bind, the title is built with String.format(Locale.getDefault(), "#%s", …) from item.name. The chip should instead show item.index, which is probably the label the tag list is keyed by. The null check on titleButton and the locale-aware format both stay. TagItem still needs a look to confirm that index is a string-friendly field and is never null. A test should check that a bound item displays "#" plus its index and that a tap still reaches the listener.